The MessageView contract uses misleading names: detachView shows a loading indicator, isViewAttached hides it, and onPositionChanged shows a string-resource message. Every implementer is written against these names. Loading and message callbacks should carry names that say what they do, so readers and presenters aren't misled.

Right now MessageView declares detachView, isViewAttached and onPositionChanged as its abstract members. It then adds default aliases on top of them: showLoading, hideLoading, showMessageRes, showProgress and hideProgress. BaseFragment implements the odd names and also overrides showLoading and hideLoading, because views like BookmarksView redeclare them. BaseActivity bridges the other way. Presenters such as MainPresenter and PdfReaderPresenter call the odd names directly. The result is two vocabularies for one behaviour. The bad names are also the ones being overridden, so a reader has to trace aliases to see that detachView really posts a progress-view change.

I'd rather not just add more aliases. I'll make showLoading, hideLoading and showMessageRes the real abstract members and delete the old names. showProgress and hideProgress stay as defaults, now pointing at showLoading and hideLoading, and getContextFromMvp is left unchanged. The bridges in BaseActivity and the duplicate overrides in BaseFragment go away. Every implementer has to be renamed: BaseFragment, this settings fragment, the bottom sheet and ShelfSubmutationsDialog. Every caller has to be renamed too. Other implementers or callers probably still need a look.

A test should confirm that showLoading still posts its change to the main looper and that showMessageRes still toasts the resource id.